In the adapter's view holder constructors, the local variables that hold pixel sizes are named after values they no longer match. `px_5` holds the dp_3 grid gap, `px_24_fdp` holds a dimen_10 vertical margin, and `px_3` holds a dp_6 gap. Anyone reading or tuning the spacing is misled about what each value is. Please rename these locals so each name says what it is used for (item spacing or vertical margin), not a stale pixel size. Layout and behaviour must stay exactly the same.

In the season-product holder's constructor, I read `R.dimen.dp_3` into an int called `px_5` and pass it as the gap to a five-column `GridSpacingItemDecoration2`. I then read `R.dimen.dimen_10` into a float called `px_24_fdp`, cast it to int, and use it as the top and bottom margin of `season_Product_RecycleView` through `LinearLayout.LayoutParams`. In `ProductViewHolder` I read `R.dimen.dp_6` into `px_3` and use it as the gap for the two-column decoration that gets stored in `gridSpacingItemDecoration2`. None of the names matches the dimension it holds, probably because the resource values changed at some point and the locals were never renamed. The comments beside them already describe the real values, so the names are the only misleading part.

I am naming the locals by role, not by value. A name like `dp3` would go stale again the next time someone tunes the dimens, and the dimension resource already records the size. So the grid gaps become `spacing` and the margin becomes `verticalMargin`. Reusing `spacing` in both constructors is fine because each is a local in a separate scope. I am leaving the resources, the column counts, the `false` flag, the cast, and the field `gridSpacingItemDecoration2` unchanged. Renaming fields or other odd identifiers such as the holder class names would widen the scope, and they may be used elsewhere.

Every rename is local to one constructor, so nothing outside needs to change. I should still search the file for any other use of `px_5`, `px_24_fdp` or `px_3` in these scopes so a missed reference doesn't break compilation. No new test is needed. The existing build and a visual check that the grid gaps and margins look the same confirm the change leaves behaviour alone.